The shared BaseAdapter now names its abstract hooks getItemLayoutId and bindItem instead of getLayoutId and onBindItem. ConfirmOrderActivity's nested adapters, ShopAdapter and GoodsImageAdapter, still override the old names, so they no longer fulfil the base contract and the screen will not compile. Bring them in line with the new contract so the order confirmation screen builds and renders shops and goods images as before.

ConfirmOrderActivity has two inner adapters extending BaseAdapter. ShopAdapter inflates item_confirm_order_shop, sets the shop on the binding, and builds a fresh GoodsImageAdapter for that shop's horizontal goods row. GoodsImageAdapter inflates item_goods_image and sets the order goods. Both override getLayoutId and onBindItem with @Override. The base class now declares getItemLayoutId and bindItem with the same signatures, so @Override on the old names fails and the abstract methods go unimplemented. The other adapters across the order, chat and mall modules are being renamed the same way.

I will only rename the methods and keep their bodies and parameters. I won't leave the old names as wrappers that forward to the new ones, because nothing in the base would call them anymore. The hunk starting at line 258 keeps a method I can't fully see. I should check whether it overrides another base hook that was also renamed. There is nothing to test beyond a successful build. After that, check that the confirm-order list still shows each shop with its goods images.